WallSegment no longer compiles. The interfaces it implements now name their methods differently, and the commons-collections primitive list it writes coordinates into exposes `add`, not `a`. The class needs to match the current interface names and the list API, so the project builds again, with no change in behaviour.

In `begin`, WallSegment pushes the chosen endpoint into an `org.apache.commons.collections.primitives.ArrayDoubleList`. If `isFirstEnd` is set it pushes `room.x0`, `room.y0`, otherwise `room.x1`, `room.y1`. It does this through a method called `a`, which is unclear and probably not the list's real API; the standard call is `add`. The class also overrides `resize(int, int)` as a no-op and `getPanelCount(int)` returning 0. Those `@Override` annotations only compile if a supertype declares them, and the supertypes (Snapper.Corner, SnapTarget, Tool.TypedTool) apparently now use `put` and `get`.

I'm only renaming, to `put`, `get` and `add`. I keep the order x then y and keep both bodies unchanged, so callers see the same values. Other implementers of those interfaces probably need the same renames, and call sites of the old names need a check. A test should confirm that `begin` appends exactly two doubles, the correct endpoint per `isFirstEnd`, and that `get` still returns 0.